In the sign-up form's validation in SignUpFragment, the local results for the email and password checks are named `email` and `password`. That reads as if they hold the entered text, not whether the field passed. Rename them so the final combined check reads clearly. Behaviour stays the same.

The validation function works out an error string for the email field and another for the password field. It passes each to `verifyField` together with its validator view and keeps the Boolean that comes back. Those Booleans are stored in `email` and `password`, which sound like the field contents. The third one, `passwordConfirmed`, already reads as a condition. So the return line `email && password && passwordConfirmed` looks at first like it is combining strings. I want to rename them to `emailVerified` and `passwordVerified` so all three read as verification outcomes.

This is a purely local rename. I keep the three separate `verifyField` calls and the final `&&` unchanged. The existing comment explains why: each call has to run so every invalid field shows its message, and folding them into one chain would stop at the first failure. Only the declarations and the return expression use these names, so nothing else needs updating. A test should confirm that several invalid fields still show their messages together and that the result is true only when all three pass.